In the file list screen, deleting downloaded files only asks for read access to external storage. Deletion is a write, so with read granted alone it can fail quietly or misbehave. Deleting should require write access, and the user should get a clear message when it is missing.

In FileListActivity, the delete path runs through AndPermission with requestCode 1, and that request currently names android.Manifest.permission.READ_EXTERNAL_STORAGE. Removing a file modifies storage, so the permission that actually matters is WRITE_EXTERNAL_STORAGE. I'll switch the permission in that request and leave the callback wiring (permissionListener) as it is. The denial branch probably shows the "删除失败，请前往系统设置开启读写权限" toast, but I still need to check that in the listener.

The existing Robolectric test in FileDownloaderActivityTest grants only READ_EXTERNAL_STORAGE before clicking delete, so the test has to change with the code. I'll extend it. After granting read and clicking delete, it should assert that the latest toast is the failure message and that the file still exists. Then it grants WRITE_EXTERNAL_STORAGE, clicks delete again, idles the main looper, and checks that the adapter count drops to 0. This shows that read permission alone is not enough to delete and that write permission is what allows it.